The map screen's code carries two misspelled names: the flag that remembers a denied location permission (`locationPermisiionAllowed`) and the local that holds the fix accuracy in the location display (`accuraccyValue`). The accuracy value also carries a redundant cast to double. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite copying the typo elsewhere. Wanted: correct spellings and the needless cast dropped, with the permission prompting, the unit conversion and the displayed text staying exactly as they are today.

The fragment keeps a boolean field, spelled `locationPermisiionAllowed`, that starts as true. When the permission result comes back denied, it is set to false. The next call into the location-update path then sees false, resets it to true, and returns early. That way the resume that follows the permission dialog does not prompt again at once. On a grant, it is set to true before the location-services check and the update request. Separately, the code that fills the location readout reads the fix's accuracy into `accuraccyValue`, with an explicit `(double)` cast on `getAccuracy()`. It then shows it either raw with an "M" suffix or converted through `UnitConverter.meterToFeet` with an "F" suffix, depending on `AppManager.getInstance().isMetric`.

The need is purely readability: both names are misspelled. The cast is noise, because `getAccuracy()` returns a float and assigning it to a double widens it on its own. I rename the field to `locationPermissionAllowed` and the local to `accuracyValue`, and drop the cast. I am deliberately not touching the skip-once logic, even though comparing with `== false` reads awkwardly. Rewriting it as a negation is a separate style change, and I want this one to be a trivially verifiable rename.

The field is private, so every use should be inside this class. I rename the declaration, the check-and-reset in the update request, and both branches of the permission result handler. I still want a quick project search for the old spelling, in case anything reaches it by reflection or in a string, though that seems unlikely. The local is confined to one method, and I change both of its format calls. Dropping the cast changes no value, because float-to-double widening is exact. The formatted text, including `Locale.US` and the one-decimal precision, stays the same.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly. Denying the permission should still suppress exactly one immediate re-prompt, and granting should still trigger the settings check and start updates. The accuracy label should show the same numbers in both metric and imperial modes as before.